The level intro screen still refers to the camera, viewport, file handles, logging, easing curves and per-frame hook through short, unclear names such as `k0.i_2`, `w0.a_2`, `Gdx.files.b`, `Gdx.app.c` and `Interpolation.f`. Its neighbouring screens are being moved onto the ordinary libGDX API. This screen should read and build the same way they do. Behaviour must not change: the same fit-to-reference world size, the same level images, the same fade, scale and move intro, and the same hand-off. Until then the screen is hard to read, hard to maintain and out of step with the rest of the screens package.

Today the screen keeps its camera as a `k0.i_2` and builds its viewport as a `w0.a_2` from `game.getScale()` and `game.getReferenceHeight()`. It then applies the viewport and centres the camera on half the world width and height so the stage origin sits at the bottom left. `loadLevelTexture` picks first, second or third.png for levels 1 to 3, and fourth.png for anything else, via `Gdx.files.b`. Dispose errors go through `Gdx.app.c`. The intro animation eases with `Interpolation.f`, `u` and `M`, and the per-frame work sits in an override called `act`. The file already imports `Gdx`, `Texture`, `Interpolation`, `Stage`, `Actions`, `Image` and `Viewport`, and already types the viewport field as `Viewport`. So the real problem is these leftover calls whose names say nothing.

The sibling screens, `SplashScreen2` and `BaseMenuScreen`, are being moved in the same pass. There the camera becomes an `OrthographicCamera`, the viewport becomes a `FitViewport` built from the same scale and reference height, and file loading becomes `Gdx.files.internal`. I'll use exactly those choices here so the level screen scales and letterboxes the same way as the splash and menus. That means `FitViewport` for the viewport, `OrthographicCamera` for the camera, `internal` for the four level textures and `Gdx.app.error` for the dispose log. I'll pick the easing curves by name: `pow2` for the fade-in, `pow5` for the 2.5 s scale to twice size, and `swing` for the 2.0 s move. These are the curves the intro comment describes as fading, growing and moving. The timings stay as they are: alpha 0, scale 0.1, 3 s hold, 1 s fade-out, then `nextAction`.

The per-frame hook needs the most care. I'm renaming the override to `render(float delta)` and calling `super.render(delta)`, which is probably the per-frame method that `BaseScreen` declares. I should check `BaseScreen` to confirm that `render` is the one the framework calls each frame. If the override name doesn't match, the level screen would quietly stop advancing and drawing. The order inside stays the same: the atlas projection matrix is set from `camera.combined` before `stage.act(delta)` and the draw, so sprites use this screen's camera.

Edge cases I'm keeping unchanged: levels 0, negatives and anything above 3 still fall through to fourth.png. Dispose still swallows any exception and only logs it, under the tag "dispose". The move target stays at stage width / 2 − 246.5 and height / 2 − 250. A wider rewrite, for example sharing camera and viewport setup through `BaseScreen`, is tempting, but it would touch behaviour across screens. This pass is only about naming the API properly.

A test should pin down the level-to-file mapping for 1, 2 and 3, plus a couple of out-of-range values like 0 and −1 landing on fourth.png. It should check that `render` calls through to the base class and drives `stage.act` with the given delta after the projection matrix is set. It should also check that the intro sequence ends by running `nextAction` after roughly 6.5 s of stage time. Other screens that aren't yet converted still need a look, so the package ends up consistent.